In the change-phone screen, the submit handler declares a local variable with the same name as a field that holds the old phone number. A comment is needed just to warn readers about the shadowing, and that makes the code easy to misread. The same block names its Base64-encoded phone and uuid values like getters, and the send-code path keeps a redundant cast. Behaviour should stay exactly the same. The names should say what each value holds, so later edits don't mix up the old and new numbers.

Right now the confirm handler reads the new number from mPhoneNewphone into a local called ph. The field ph holds the old number until the server accepts the change, so the local shadows it. That value is checked for emptiness, passed to UserInfoBill().updatephone, and on success written to the "PHONE" preference with commit() before setResult(3) and finish(). Someone editing this later could easily reach for ph and get the wrong number, and the comment exists only to prevent that. I'll rename the local to newPhone and use it in the check, the update call and the preference write. I'll reword the comment so it simply says the field keeps the old number until success.

In the code-request path, the Base64 outputs are named getphone and getuuid, which read like methods. I'll rename them to encodedPhone and encodedUuid and pass them to CommBill().smssendnew in the same positions. The explicit (TextView) cast on findViewById(R.id.phone_getcode) is probably redundant if the project compiles against a generic findViewById. I need to confirm that CountDownTimerUtils' constructor parameter type lets the call infer TextView, or the build breaks. The 60000L/1000L timing stays as is.

No other file needs touching, since all of these are method locals. A test should confirm that submitting still stores the text of mPhoneNewphone under "PHONE" only in ok(). It should check that the result code is 3, that an empty input still shows the toast without calling the server, and that the countdown still starts on the phone_getcode view after a successful send.